The purchase screen has fallen out of step with the IAP library and its own layout, and it no longer builds. It still refers to the old pay listener type and its callback, an old config getter, an old source setter, old view binding ids and package, an old VIP setter and an old page-created report call. Its lifecycle observer also overrides a method that does not exist. The screen should build again against the current APIs and behave as before: it reports its source on open, registers the pay listener, updates the button texts on selection, and marks VIP before the success dialog.

Today PurchaseActivity builds its pay listener as an anonymous subclass of IapPayListener, which it imports from the listener package, and overrides onServerVerifyPurchase. It reads plans through IapPurchaseConfigHelper.getConfig(), sets the report source through IapReporter.setSource, and uses PurchaseReport with no import. It binds views such as banner, scrollView, productList, buttonTitle, paymentTips, buy and termsOfUse from a binding class in the databinding package. The lifecycle observer that should add the pay listener overrides a method named laverne, which is not a DefaultLifecycleObserver callback, so the override cannot compile.

The cause is that the library and the layout have moved on. The pay callbacks type is now IapPayCallbacks and its verify result is onPayResult. The VIP status helper already calls listener?.onPayResult with an error code, message, request, product details and purchase type. The page reporter lives in PurchasePageReporter, the source setter is on PurchaseSource, and the config getter is getPurchaseConfig. VipInfoManager exposes applyVipState, and the base reporter offers EventReporter.reportPurchase. The generated binding now sits in the obdenix package, and the view ids are ivBanner, nestedScrollView, recyclerView, tvPurchase, tvPurchaseDes, continueBtn and userPolicy. The product details import is also an unclear name, hydraemic_2, taken straight from the billing package.

I could rename every use across the class, but other IAP files already import with aliases so their bodies stay stable. For example, they import IapPayCallbacks as IapPayListener and ProductDetails as hydraemic_2. I will follow that here. I alias ProductDetails as hydraemic_2, IapPayCallbacks as IapPayListener and PurchasePageReporter as PurchaseReport, so the field types and the PurchaseReport.sCurrentOpenPurchaseSource and report(this, 10) calls stay as they are. The calls whose method or class names changed get edited in place: the config getter, the source setter, the VIP setter and the page-created report. The view references and the binding import change to match the layout. This keeps the edit to the names that really moved.

The lifecycle override becomes onCreate(owner: LifecycleOwner). The activity also has its own onCreate(savedInstanceState: Bundle?), but the two sit in different scopes and have different parameters, so they do not clash. The observer is added from the init code, not at construction. I believe the androidx lifecycle brings a late observer up to the current state, so onCreate should still fire and register iapPayListener, but I want to confirm that on a real run. The existing comment pairs this with removal in onDestroy, which stays in place. The ordering comment also has to stay true: sCurrentOpenPurchaseSource and the source setter must both run before PurchaseReport.report(this, 10).

The other changed files move in step. The dispatcher functions are renamed, for example notifyPayFailed, and the VIP status helper now reads pageEntrance and extras from the page reporter. I should check that PurchasePageReporter really exposes sCurrentOpenPurchaseSource and a report(context, Int) overload. I should also check that onPayResult's remaining parameters match what my override declares past the request, and that every old id has gone from the layout so no stale reference is left.

A test should pin down a few things. The screen builds and opens. The source is set before the open event is reported. The pay listener is registered once the lifecycle reaches created. Selecting an item puts its buttonTitle, or "Start Plan" when it is blank, into tvPurchase, and sets tvPurchaseDes to "No Payment Now" for trial items and "Paying Now" otherwise. The continue, restore, privacy and user policy buttons reach their handlers. showSuccessDialog applies the VIP state before the dialog shows.